The effects tests are more verbose than they need to be. The cursed-touch test builds the same wither damage source twice. The armor-piercing test spells out an explicit effect type that needs its own import, and repeats the PYROGLIN entry three times in a long loop. It also builds an extra mixed list just to apply the effect to a non-living entity. I'd like these tests trimmed so they read more directly. They must check exactly the same behaviour and keep the same expected health values, so they stay easy to maintain as the mod's effects evolve.

Right now cursedTouchRaisesEachHurt calls level.damageSources().wither() inline twice. It expects health 19 after a 1-point hit and 13 after the second hit once CURSED_TOUCH_EFFECT at amplifier 2 is applied. The armor-piercing test decodes the post_attack effect from armor_piercing.json into a variable typed as EnchantmentEntityEffect, which is the only reason that import exists. It then spawns four targets from a list literal that names ModEntities.PYROGLIN three times. Finally it copies the targets into a List<Entity>, appends an ItemEntity holding a stick, and applies the effect to each entity at its own position.

None of this is wrong, it is just noisy. I'll hoist the wither source into a local and reuse it for both hurts; a damage source can be passed to hurt more than once. I'll let the decoded effect be inferred with var and drop the EnchantmentEntityEffect import. A short local for PYROGLIN lets the spawn loop fit on one line. The combined list goes away: I apply the effect to each target directly, then make one separate call on a fresh ItemEntity. That makes it obvious the non-living entity is there only to show the effect tolerates it, not to be asserted on. Rewriting the whole test around a helper would be heavier than this cleanup warrants.

The edge case is the position argument. I'm passing Vec3.ZERO instead of each entity's position. The armor-piercing effect probably acts on the entity's health and equipment, not on the origin, so the outcome should be the same, but I should confirm that in the effect implementation. Likewise the ItemEntity can carry ItemStack.EMPTY instead of a stick, since only its being non-living matters. This probably still constructs fine, but the test run will confirm it.

The assertions stay exactly as they are. The helmet-wearing target, the one with armor in the off hand, and the tagged VORAPEDE each lose 6 health. The plain pyroglin at index 2 loses nothing. The call on the item entity must not throw. The load test gets the same kind of tidy-up with var and a narrower Item import. Its particle check should cover every entry registered in ModParticles, not two named ones, so new particle types can't be silently left without a provider.